The editor's click and seek listeners use misleading names. ResetClickListener keeps a RelativeLayout in a field called linearLayout and an ImageView called imageUpload. The activity's lambdas use parameters like view12 and view17, and one loop counts with i3. Anyone reading the code is pushed toward the wrong type or purpose. The names should say what each thing is, and behaviour must not change.

Today ResetClickListener hides EditorActivity.selectLayout and the passed RelativeLayout. It sets the ImageView's alpha and the SeekBar's progress to 100 together and clears the image through Glide. The fields holding those views are named linearLayout and imageUpload. The first is not a LinearLayout, and the second only shows whichever filter, overlay or scratch image it was given, so it uploads nothing. That naming probably comes from copy-paste. HideLayoutClickListener and AlphaSeekListener repeat the same names, and EditorActivity has numbered lambda parameters and the loop index i3.

I rename rather than restructure. The fields become layout and imageView, and the constructor parameters match. The lambda parameters become v and the loop index becomes i. No inner lambda takes the name v, which avoids shadowing. The fields are public final, so any other code reading them by the old names has to be renamed too. Those uses probably sit in the not-yet-viewed parts of EditorActivity and still need a search. Only names change, so behaviour stays as it is. I check that the project still compiles and that reset still hides the panel and restores alpha and progress to 100.